The HDFS connector has no tests that drive it the way the host does, with JSON request lines on stdin. Tests for listing, copying and keytab login need an easy way to write those request lines. Without one, each test has to hand-build escaped JSON, and paths from temporary folders make that easy to get wrong.

ConnectorIO already runs a connector's process() on a given input string, as the host does through stdin and stdout. It also splits the output into replies at the empty line that ends each one. What it lacks is a way to build the input side. The new HDFS tests need many requests with fields such as command, authType, coreSiteXmlPath, srcPath, dstPath, key and tmpFolderPath. Some values are filesystem paths and URIs taken from temporary folders, so building the JSON by string concatenation risks bad escaping.

I'll add a static request(String...) that takes alternating keys and values and puts them into a LinkedHashMap, so the keys keep the order they are given in. It serializes the map with Gson and appends the newline that ends one request line. Tests can then concatenate several calls to send more than one request, as the keytab test does for alice and bob. An odd number of arguments probably ends in an ArrayIndexOutOfBoundsException, which is acceptable in a test helper. Only string values are supported, and that is enough for these requests.